Encoding an AuthenticatedData object is unreliable today. Every encode appends the content-type and message-digest attributes to the authenticated attributes again, so encoding twice gives different output. The attributes also do not match what the MAC was calculated over. An object that was decoded cannot be re-encoded at all, because decoded data carries no content encryption key and encode insists on one. I want the authenticated attributes fixed once, before the MAC is computed, and encode to be repeatable. Decoded objects should re-encode, while a zero-length key and attributes lacking a message digest are still rejected.

Right now checkValues, which encode relies on, calls setAuthenticatedAttributes every time it runs. That method adds the content-type and message-digest attributes to authAttribs on each call. It dereferences authAttribs and encapsulatedContent without a null check, and it needs digestAlgorithm. Meanwhile the constructors store the content, clear mac and calculate it before any of that happens. So the MAC covers an attribute set that encode later changes, and a second encode appends the attributes again. checkValues also throws "contentEncryptionKey is null" whenever no key is present. A decoded object never has a key, so it can never be re-encoded.

The fix belongs at the point where the attributes become final, which is inside both constructors. There I call setAuthenticatedAttributes right after setEncapsulatedContent and before mac is cleared and recalculated. The content is in place by then, and the MAC then covers the complete attribute set. I only make the call when authAttribs and digestAlgorithm are both non-null, which avoids the null dereference. Keeping the call in checkValues behind a guard such as "only if the digest is not there yet" would stop the duplication, but the attributes would still be added after the MAC exists, so that is not enough. I still need to check that the constructors' declared exceptions cover the PKCSException that setAuthenticatedAttributes can throw.

checkValues then becomes a pure check. It keeps the rejection of a key with size zero or less. It drops the null-key rejection and updates the comment to say why a missing key is allowed. Instead of building attributes, it fails with the same "authAttrs not good" message when authAttribs is present but getAuthAttribute(PKCSOID.MESSAGE_DIGEST_OID) returns null. There is no exception left to chain, so the debug.exception call goes. The existing null-authAttribs check after it stays as it is. The constructor comment about a null digest algorithm also needs updating: with no digest the attributes are never added, so encode fails with that new check, not inside setAuthenticatedAttributes.

Tests should cover four things. Encoding the same object twice should give identical bytes with exactly one message-digest attribute. A decoded object with no key should re-encode without the key error. A zero-length key should still raise the anomaly exception. A constructor given authenticated attributes but a null digest algorithm should produce an object whose encode fails. It would also help to confirm that a MAC verified against the encoded attributes matches the stored mac.